When a web plugin fires an event into the WebView, an event name or payload that contains quotes, backslashes or newlines breaks the generated JavaScript call, so the page's callback never receives the event. Any string content should arrive intact as the intended argument.

Right now, inside the plugin scope's launch block, I build a `javascript:` URL that calls `window.$eventCallbackFn` with the event name and an optional payload. Both are dropped into the script by wrapping them in bare double quotes. If either string contains a double quote, a backslash or a line break, the resulting JavaScript is malformed or changes meaning. Payloads are probably JSON, which is full of double quotes, so this is a very likely case.

I'll use `JSONObject.quote` from org.json for both values. It adds the surrounding quotes and escapes the contents into a valid JavaScript string literal. The empty-or-null event name still becomes `undefined`, and a null payload still leads to the one-argument call, so neither path changes. Hand-rolling replacements for quotes and backslashes would be easy to get incomplete, since control characters would also need escaping, so the library call is the better choice.

One thing to consider: `JSONObject.quote` escapes `/` as `\/`, which is harmless inside a JS string. A test should check that a payload containing quotes, backslashes and a newline, and an event name containing a quote, each reach the callback unchanged.